In WebScreenGroup, the walk that finds a screen group's anchor block uses local names that claim fixed compass directions. The step left along the panel is called `west` and the step down is called `south`. Neither holds for most facings, and this misleads anyone reading the grouping logic. The names should describe what each step actually does.

The anchor search starts at the clicked block. It first steps by `origin.offset(-dx, 0, -dz)` while `same(level, ..., facing)` holds, up to `MAX` times. It then steps by `origin.below()` under the same check. The first step is against the panel's horizontal axis, so it points west only for some facings. The second step is plainly downward, yet the variable is named `south`, which is a horizontal direction. The comments already say "влево" (left) and "вниз" (down), so the code contradicts its own comments. I'll rename the locals to `left` and `below` to match. I won't rename `dx`/`dz` here, because they are used beyond this loop.

The behaviour stays identical: same offsets, same checks, same `MAX` bounds. This is part of a wider naming cleanup in the renderer, the block hit logic and the server networking code. Existing tests of group origin, width and height for each facing should pass unchanged. A test that pins the found origin for several facings would be worth having, if one doesn't exist yet.